The nutrition score notification's settings cannot be saved. Toggling it on or off, or setting or clearing its scheduled time in the notification settings, is not persisted, so the choice is lost and the scheduler keeps using stale settings. Saving a nutrition score notification's settings should store whether it is enabled and its time, and clear the time when none is given.

Right now the repository only exposes a companion helper, scheduledTimeKey, which builds a "<caller>_scheduled_time" string key. It also wires a mapped flow over the notification settings store for the scheduler, which reads those settings. Nothing writes them, so there is no way to persist the nutrition score notification's state. I want a suspend updateNotification that takes a NotificationItemPrefs and edits context.notificationSettingsDataStore. The enabled flag needs its own boolean key. NotificationItemPrefs names its keys "<name>_enabled", so I define NUTRITION_SCORE_ENABLED_KEY as "nutrition_score_enabled" to match what readers probably expect.

The edit body goes into NutritionScoreNotificationLambda, which receives the repository and the prefs. That keeps the style of the existing flow construction, which also hands over `this`. I still need to check that this class exists elsewhere and writes both the enabled flag and the time under scheduledTimeKey. When prefs carries no time, it must remove that key rather than write an empty string. Tests should check that the enabled flag round-trips, that a time is stored under "nutrition_score_scheduled_time", and that updating without a time removes a previously stored value.